The change-password screen's code is hard to follow. The method that sends the password update names its second parameter as if it were the confirmation field, even though it is the new password sent to the server. Toggling the progress indicator and input clickability goes through an oddly named helper and a redundant static wrapper. Clean up the naming and drop the indirection so the code reads clearly. Behaviour must stay exactly the same.

In `ChangePassword`, `changePasswordMethod` takes `confirmPasswordString` and puts it into the "password" entry of the post map. The value is really the new password, so the name misleads anyone reading the request. I'll rename it to `newPasswordString`. The order and type of the parameters stay the same, so the caller still passes its arguments in the same slots. The "old_password" and "user_id" entries stay as they are.

The loading toggle is spread over two pieces. `clickFalse(int visible, boolean clickable)` sets the visibility of `progressView` and the clickability of the button and the three password fields. The public static `setLoadingState(ChangePassword, int, boolean)` only forwards to `clickFalse`. The `OnAsyncLoader` callbacks are anonymous inner classes, so they can already call the private instance method directly, and the static wrapper adds nothing. I'll fold both into one private method, `enableOrDisable(int visibility, boolean clickable)`, and call it from `onStart`, `onStop` and `onResume`. The arguments stay the same: VISIBLE/false while loading and GONE/true afterwards.

Before deleting `setLoadingState`, I still need to search the project for other callers, because it was public. This is the same kind of tidy-up as the parameter renames and removed unused locals elsewhere in the codebase. A test should confirm that the "password" field carries the new-password input. It should also confirm that the progress view and clickability toggle correctly on start, stop and resume.